The login screen calls the event bus and the keyboard RecyclerView through terse, unclear method names such as `EventBus.RY().bo(...)`, `bp`, `bq`, `bn`, `an` and `keyboardGrid.a(...)`. Nobody can tell at a glance which call posts, which posts sticky, which removes a sticky event, or which unregisters. The screen should call these libraries by their standard, readable API names, with unchanged behaviour. The same cleanup is happening in the other screens that use the bus, so the codebase reads and builds against one consistent API.

Today `LoginActivity` gets the bus through `EventBus.RY()`. It registers in `onCreate`, and the comment there says a sticky login result posted earlier still has to arrive. When the user confirms exit with a second back press, it calls `bo` with an `ExitAppEvent`. On a successful login it calls `bp` with a `LoginStatusEvent`, and after handling any login result it calls `bq` on the event it received. In `onDestroy` it guards `an(this)` with `bn(this)`. The keyboard grid gets its spacing decoration through `a(...)`. From how they are used, these map to `getDefault`, `post`, `postSticky`, `removeStickyEvent`, `isRegistered`, `unregister` and `addItemDecoration`.

I am renaming each call to its standard equivalent rather than putting a local helper or alias over the cryptic names. A wrapper would still leave the unclear names underneath. The same replacement is being made in `MainActivity`, `PayDialog`, `CrashHandler` and `VodIjkVideoView`, so every caller has to move together or the project will not compile against a single bus API. Anything else in the project still using `RY()` or the short forms needs a look as well.

The mapping has to be exact. If `bp` became a plain `post`, a `LoginStatusEvent` sent while the next screen is not yet registered would be lost. If `bq` were dropped, the login result would stay sticky and be delivered again to any later subscriber. The `isRegistered` guard before `unregister` stays, even though `onCreate` registers unconditionally. A test should check three things. A sticky login result posted before `LoginActivity` starts is still delivered and then cleared. The double-back exit still broadcasts `ExitAppEvent(true)`. Destroying the activity leaves it unregistered.